The ticket purchase screen has three problems. Each payment or currency-conversion request runs on a new request queue whose worker threads keep running after the request ends, so every purchase attempt leaves idle threads behind. The card's verification code is read from the local database together with the other card details. It should instead be held only in memory for the session and entered again after a restart. When a server reply arrives after the user has left the ticket screen, showing the OTP dialog or a snackbar can crash the app. That reply should simply be dropped.

In this fragment every click handler that talks to the server calls Volley.newRequestQueue(getActivity()) and adds exactly one request. This covers the two pay-by-phone confirmations, the two Zimswitch pre-authorisation confirmations and the currency converter call. A Volley queue starts its dispatcher threads when it is created, and they run until stop() is called. Nothing here calls stop(). Each confirmation tap therefore leaves a set of threads parked for the life of the process.

One option is a single queue held by the fragment and stopped when its view is destroyed. But the queues are created deep inside nested anonymous listeners, and each one serves a single request. The smaller fix is to register a request-finished listener on each queue that calls stop() on that same queue. The listener runs once the request has finished, after any retries and after its response or error has been handled. So stopping there should not cut off the request's own callbacks, though I want to confirm that ordering in the Volley version we use. Other screens that build one queue per request get the same treatment. A queue that serves many requests, like the one behind the in-transit adapter's QR codes, is a different case and belongs to the view's lifetime instead.

The verification code is currently read as index 4 of databaseHelper.getZimswitchCardDetails(), right next to the card number, holder and expiry. It should live only in memory for the session, through ModelSettings.getZimswitchCardCvv(), while the other fields still come from the database. Both places that build the Zimswitch payment need this change. I plan to wrap the read in Objects.requireNonNull, which fails at once with a clear cause instead of sending a null code to the server. However, after a restart the in-memory value is empty. I still need to check that the path into these branches sends the user back to re-enter the card when no code is held. Otherwise that null would crash the screen instead of prompting for the card. Whatever writes the code, probably the card entry screen, also has to store it in ModelSettings and stop saving it to the database. That work lies outside this file.

Next are the late answers. openOtpConfirmationDialog and the three snackbar helpers (personal details, Zimswitch update and bookings) are called from network callbacks. They use getView().findViewById(...) or build a Dialog from getActivity(). If the user has backed out of the ticket by the time the reply arrives, getView() is null and the snackbar helpers throw. An early return when getView() is null covers all four entry points without touching every callback. I also put the check in the dialog method, because a dialog for a screen that is gone is no use. When the view is null, the user does not see the message. I accept that, because the screen it refers to is gone.

An edge case to keep in mind: getView() can be non-null while the fragment is detaching, and getActivity() could in principle already be null. The view check is the practical guard for the crash seen here, but it is not a full lifecycle guarantee.

Tests should cover the following. After a single request succeeds or fails, the queue is stopped and no dispatcher threads remain. Each of the four helpers returns without throwing when the fragment has no view. The Zimswitch request carries the code from ModelSettings rather than the database value. With no code in memory, the user is sent to re-enter the card instead of crashing.